Every time the batch DAO opens a session, it builds a brand-new Hibernate configuration just to read the JDBC batch size. This re-parses the config file on every call, which is slow and wasteful. The batch size should come from the already-running session factory.

Right now `getSession()` in `EmpBatchDao` does `new Configuration().configure()` and reads the raw `hibernate.jdbc.batch_size` string with `Integer.parseInt`. Only then does it hand back `EmployeeDao.getSession()`. So each call re-reads and re-parses the whole configuration file. If that property is missing, `parseInt(null)` throws. The value may also not match what the live factory was built with. I want the factory that already produced the session to supply its effective setting. I can get it by casting `session.getSessionFactory()` to `SessionFactoryImplementor` and calling `getSettings().getJdbcBatchSize()`. Caching a parsed `Configuration` statically would also save the reparse, but it would still be a second source of truth.

Fetching the session first and then reading the batch size keeps the method's return value the same. The cast depends on the factory behind `EmployeeDao.getSession()` implementing `SessionFactoryImplementor`. The normal Hibernate implementation probably does, but that is worth confirming. When the property is not set, I expect Hibernate's own default rather than an exception, which changes the behaviour in that case. A test should check that `batchSize` matches the configured value after `getSession()`.